In the chart code, throwaway local variables only name a value for the next line, for example the boxed Boolean a and b in barChart2 that feed straight into an if. They add clutter and pointless boxing. Inline these single-use temporaries so the code reads directly, with behaviour unchanged.

In barChart2 both loops filter publication types the same way. One builds the BarEntry values per year and the other builds the BarDataSet per type. Each stores (p == 1) | (p == 2) | (p == 5) in a boxed Boolean and then tests it on the next line. The variable adds nothing: it is used once, its name says nothing, and boxing a primitive just to unbox it in the if is wasteful. I put the expression directly in the condition. The non-short-circuit | on booleans gives the same result as before, so I leave it. I don't switch to || here, to keep this a pure cleanup.

The same pattern is in barChart, where the temporary sits in front of both the data loop and the sub-label loop. Other single-use locals elsewhere go too: the Fungsi instance and buffer strings, and the ScatterData temporaries named lineData. The type indices 1, 2 and 5 and the counters o and q work as before, so set ordering and colours keyed by type index stay the same. No new tests are needed. Existing chart behaviour should render the same three series.